Several places load images from the assets folder and never close the stream they opened, so each overlay, control or error image leaks a stream. The location marker's movement animation also has threading problems. A stop request from another thread may never be seen, and if the drawn point is cleared while the animation runs, the distance calculation can crash. Asset streams should always be closed, and the animation should stop reliably and never crash.

In the LocationOverlay constructor, `loc.png` is opened with `getAssets().open(...)` and passed straight to `BitmapFactory.decodeStream`, so nothing closes the stream. The same pattern appears wherever an asset bitmap or drawable is loaded: the logo in MView (which runs on every draw), the start and end marks and the popup background in FloorControl, and ErrorImageFactory. I'll use try-with-resources everywhere so the stream closes whether decoding works or not. The existing `IOException` handling keeps its behaviour, and in ErrorImageFactory `bm` still stays null on failure.

`CalcuRunable` runs on its own thread, and `stop` is probably set from elsewhere. As a plain field, the loop may never see the change, so it should be `volatile`. The run method also reads the `drawPoint` field several times. It checks for null once, then reads it again to compute `xdis` and `ydis`. If another thread clears the field in between, that second read throws. Inside the loop, the old code skipped the move when the field was null, but kept refreshing. I'll read `drawPoint` once into a local and work only on that local. The null check and the distance calculation then agree, and the loop keeps stepping the same object even if the field is later cleared or replaced. Moving the point in place stays intended, as the comment says. A test should check that setting `stop` ends the animation early, and that clearing the drawn point during a run does not throw.